On the sign-in page's exchangeable goods list, refreshing after an exchange (or any reload) can leave the old goods visible when the server returns nothing. The list should empty right away when a reload starts, so stale items never linger on screen.

Right now httpData() clears mallGoodBeens and shows the loading indicator, then fires the request for page 1. In the callback it calls adapter.notifyDataSetChanged() only when mallGoodBeens.size() > 0. So if the response is empty, the adapter is never told that its backing list was cleared, and the rows from before stay drawn until something else triggers a redraw. That mismatch between data and view is the bug.

I want to notify the adapter right after the clear, before the request goes out. That way the screen reflects the empty list immediately and the empty-result path needs nothing more. I could instead drop the size check in the callback and notify unconditionally, as I'm doing in the point shop screen. But notifying at clear time also covers a failed request or one that never returns, since the clear is shown up front either way. The existing non-empty notify in the callback stays, so a successful load still refreshes the rows. The cost is a brief empty list while loading, which is fine with the loading indicator showing.

A test should reload with an empty response and check that no old items remain in the adapter's view.